Several gRPC test classes each carry their own private copy of the same helper for standing up an in-process server and channel, and the copies have drifted: some run the calls inside runBlocking, some don't, and their parameter types differ. The gov/upgrade access-control test should use one shared helper like the other gRPC tests, so there's a single place to maintain that setup.

Right now GovUpgradeAccessControlGrpcTest has its own private serve: it builds an InProcessServerBuilder with a generated name and directExecutor, adds each BindableService, opens an InProcessChannelBuilder channel, and calls a plain (ManagedChannel) -> Unit lambda, shutting both down in finally. The authz, bank, base-services and staking/distribution tests carry near-identical copies, but they take a suspend lambda and wrap it in runBlocking. Some take one service, some vararg, one hands back a Channel rather than a ManagedChannel. I'm moving all of these to a single top-level serve in the cosmos package that takes vararg services and a suspend (ManagedChannel) -> Unit and runs it in runBlocking.

For this file, I drop the private helper and import cosmos.serve. The imports for BindableService, ManagedChannel and the two in-process builders go too. Status, StatusException and StatusRuntimeException stay because notFound and the assertions still use them. The calls here are not suspend, and a non-suspend lambda body works fine as a suspend lambda, so the tests should compile as they are. Running them inside runBlocking adds nothing they depend on. The existing tests are the check: they should pass unchanged once they use the shared helper.